When an order's detail comes back with code "0000" but no data, the detail screen stays up without its discount. Its invoice and contract rows are still live, though. Tapping "ask for invoice" or "look at contract" on such an order should simply do nothing, with no crash and no other screen opened, because there is no order data behind them to act on.

The existing test routes GET_ORDER_DETAILS to answer with null data, opens the detail through Testing.detail, and only checks that the screen isn't finishing. That guards the load path but not what happens afterwards. The ask_for_invoice and look_contract rows probably read fields of the order detail in their click handlers, and with no data those fields are missing. A tap could then throw, or could start the invoice or contract activity with empty extras. I want both rows to be inert in this state. That probably means their handlers need a guard for the absent detail, which I still need to check in OrderDetailActivity.

I'm extending the same test rather than writing a new one, because the empty-answer setup and the restore of the real route in the finally block already exist there. After tapping both rows I assert that the activity isn't finishing, which covers a crash or a close. I also assert that the application's shadow has no next started activity, which covers a row that quietly navigates away. For that I need assertNull, Shadows.shadowOf and RuntimeEnvironment. If Testing.detail itself records a started activity, I have to check whether it consumes that intent first. Otherwise the null check would fail for the wrong reason.